On the non-productive call details screen opened from the user ranking view, scrolling to the bottom loads later pages from a different request than the one that produced the first page. The list then mixes in the wrong data. Repeated bottom-scroll events while a page is still loading can also fire duplicate requests. Paging should continue the same query the screen started with, one page at a time.

The scroll listener on nestedSV checks for the bottom, compares nextPage against totalPage, shows idPBLoading, and always calls getData with nextPageCount. But when status is "userRankingFragment" the first page comes from getData1, whose response handler stores nextPageCount. So every later page for that status is fetched by the wrong request. The comment in that handler even claims the listener pages through getData, which no longer matches what we want. I'll branch on status in the listener so it calls getData1 for "userRankingFragment" and getData otherwise, matching how the first page was requested. Then I'll update that comment.

The listener can fire several times at the bottom before a response arrives, and each firing would request again. The progress bar is already set to VISIBLE when a request starts, so I'll return early while it is visible. This probably relies on the response paths hiding it again, including on error. That needs a look, or paging could stall. A test should check that the ranking status pages through getData1, and that a second bottom-scroll while loading issues no extra request.